npm run configurations break arguments containing spaces. A value such as --name "hello world" is split into separate pieces on every whitespace run, so quoted arguments reach npm wrongly. Arguments should be tokenized the way command lines usually are, respecting quotes, so users can pass values with spaces.

Right now the command-line builder in NpmRunConsoleProcessComputable takes npmRunConfiguration.getArguments() and splits it with the regex "\\s+". Any quote characters the user typed stay in the tokens. A quoted value containing a space gets cut in the middle. For example, "a b" becomes two parameters, "a and b", and npm gets wrong input. Fixing the regex would not be enough, because proper quote handling needs a small tokenizer. The platform already has ParametersListUtil.parse, which respects quoting in the usual way. It is probably the tokenizer other run configurations use, so behaviour stays consistent, and I will use it instead of writing my own. The Arrays import is no longer needed.

The StringUtil.isEmpty guard stays, so empty arguments still add nothing. With the old split, leading whitespace produced an empty first token. The parser probably drops it, but I should check. A test should pin down the command-line tokens for several inputs: plain space-separated arguments, a double-quoted value with spaces, and leading or trailing whitespace. It should also check that the selected script name still comes before the parsed arguments.